The notifications test class is meant to follow the reminder jobs from home through menu to notifications via the real app, but one test instead calls the weekday helpers and a UI formatting utility directly. It reads as a unit check inside a journey suite. The suite should keep to user-facing journeys, as the other test classes are being trimmed to do, so it stays focused and easier to maintain.

Right now weekDaysShareOneOrderAndNullAllowsEveryDay checks WeekDay directly. It asserts that byIndex(0) and byIndex(6) give MONDAY and SUNDAY and that byWeekDay maps Calendar.MONDAY and Calendar.SUNDAY. It checks that allowed(null) is true for every day, that "0,1,0,0,0,0,1" allows only TUESDAY and SUNDAY, and that "1" allows only MONDAY. Finally it compares UiUtil.formatReminderWeekdays against titles(TUESDAY, SUNDAY). None of that goes through the screens. The neighbouring test already saves a reminder with chosen days and asserts that firing the alarm on an excluded day gives null, so day filtering probably keeps coverage through the journey. I'm dropping the helper test rather than rewriting it as another journey for that reason.

Once it is gone, the UiUtil import is unused and has to go too. WeekDay, Calendar, assertTrue and the titles helper may still be used by other tests in the class, so I need to check each before touching those imports. Two cases lose direct assertions: a null day string allowing every day, and the short string "1". I should check that some reminder flow still saves a reminder with no day restriction. The same kind of trimming of non-journey tests and their dead imports is happening in ActivitiesTest and PurchaseTest.